In the precise-time list, each row's start and end time fields do not keep their underlying date in step with the text they show. Times loaded with an item show up as text only, and clearing a field leaves the old date behind. Opening the picker or comparing start against end can then use a missing or stale date. The shown text and the stored date should always agree.

Each row has two time TextViews, tv_precise_start_time and tv_precise_end_time. Both carry a view tag next to their text, and other code probably reads that tag as the selected date, for example to preselect the picker or to check the start against the end. Right now convert writes only item.localStartTime and item.localEndTime into the text and never sets the tag. So a row that comes with times has text but a null tag, and a recycled view can keep another row's tag. The two clearing paths, which run only when editable is true, set the text to null but leave the tag as it was. After a clear, the stale date still looks selected.

I'll set the tag next to the text every time the text changes. In convert, the tag becomes DatePickerHelper.parseDate of the local time, or null when that time is null, so that recycled views are reset too. The clear paths will null the tag along with the text. I'm keeping the tag as the place the date lives instead of moving it into the item, because other code probably reads it there already. Still to check: what parseDate returns for malformed strings, and whether it uses the same format the strings were written in. A test should bind an item with both times and confirm each tag matches its parsed date. It should also clear each field and confirm the tag is null, and rebind a recycled holder with null times and confirm no old tag remains.